The shared text-view binding adapter class in the databinding module goes by the unclear name TextViewBindingAdapter2. The number suffix says nothing about what the class is, and it sits awkwardly next to androidx's TextViewBindingAdapter. I want it renamed to TextViewBindingAdapters, and every module's bindings should keep compiling and behaving as before.

Today the binding implementations across several modules call static helpers on com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2. Those helpers are setResString, setTextFonts, setRmb3f and formatRmb. In this order-statistics binding, mboundView9 gets setResString with the literal format "%s \u66f4\u65b0" and the formatted statistics time, referenced by fully qualified name. Other bindings import the class and also call androidx's TextViewBindingAdapter.setText, so the two names sit side by side and the "2" only marks it as "the other one". I'll keep the package and the method signatures and change only the class name, so every call site is a mechanical swap and the arguments stay the same.

Besides the adapter class itself, every import and every fully qualified reference has to move. That includes the finance, personal and mine bindings and any layouts or other sources I find by searching. Any leftover reference breaks compilation, so a full build of all modules is the real check. A test could assert that setResString fills in the format string with its arguments, including a null argument, just as it did before the rename.